The week-range end date is computed with calls that pass `Calendar.DAY_OF_WEEK` as a day count or a bare `5` as a calendar field. They work, but they read wrongly and differ from screen to screen. All week-range call sites should read the same way, and the dates shown must not change.

In week mode this fragment builds `toDate` with `StringUtils.lastOf(Calendar.DAY_OF_WEEK, today, Calendar.DAY_OF_MONTH)`. The first argument is really the length of the week, not a calendar field. It gives the right result only because the `Calendar.DAY_OF_WEEK` constant happens to equal 7. Other places pass the literal 7 but give the field as a bare 5, which is the value of `Calendar.DAY_OF_MONTH`. The numbers are the same in every case, so the output is already correct. The problem is that a reader can't tell a count from a field, and the next edit could break it.

I'll write every call as `lastOf(7, calendar, Calendar.DAY_OF_MONTH)`, with a plain count and a named field. That matches the intent and looks the same in the dialog, grid, list, preview and pager code. I'm not adding a new constant just for this. Behaviour should not change. A test should check, for a fixed week, that the "from-to" string in `keys[1]` ends on the same date it does today.